When a packed request runs against the shadow data source, the per-operation results are copied into the combined result, and that is all. The adds, updates and removes done on the shadow copy are never kept as pending changes, and listeners are never told about them. Single add, update and remove calls on the shadow copy probably do both. Packed shadow changes should be tracked and announced the same way, so that views refresh and the pending changes can be reconciled later.

Today the packed-request method groups queries by DataSourceType, calls packedRequest on each implementation, and copies every DataSourceOperationResult into the combined result under its key. Unprocessed items are forwarded as well. For the SHADOW type nothing else happens. No pending query is recorded, and no invalidate listener fires. Single-operation paths probably call addPendingQuery and notifyListeners, notifyUpdated or notifyRemoved, so a batch leaves the shadow state out of step with what listeners and later reconciliation see.

I'll hook into the loop that already walks the results of each type. When the type is SHADOW, I look up the original query by the same key in entry.getValue() and hand it, together with its result, to a small private helper. The helper skips the work if the query is missing or the result did not succeed. It then branches on the query's class. An AddDataQuery with a DataSourceAddResult is stored as pending, and listeners get RECORD_ADDED with the new Norranex primary key and the values that were added. An UpdateDataQuery with a DataSourceUpdateResult goes through notifyUpdated with the new values. A RemoveDataQuery with a DataSourceRemoveResult goes through notifyRemoved. I reuse the existing notify helpers so that batch and single calls produce the same events, rather than building a second notification path. Any other pairing, such as a read query or a result of an unexpected type, is ignored.

Tests should show that a packed SHADOW batch records one pending query per successful change and fires the matching listener reason. Failed operations and unprocessed items must produce neither. Non-shadow types must still see no pending queries and no notifications.